Each test class that goes through the app harness has to reset the process-wide singletons itself (deep link state, the first-interstitial flag, interstitial state, routing data) before each test. That setup is copied across several test classes, and any class that forgets it inherits stale state from an earlier test. Starting the harness should give a clean "new process" every time.

Today AppHarness.startServer sets up the content providers and resets MainConfig.footer to an empty Footer, because a fresh process has no config yet. Meanwhile WebPushJobTest, HomeJobsTest and MeasurementsLogsFeedTest each repeat the same four calls in their @Before before calling startServer: DeepLinkManager.reset(), setting DeepLinkManager.firstInter to true, InterstitialManager.resetApp(), and RoutingManager.routingData.clear(). These objects survive between Robolectric tests in the same JVM. So a test class that skips this preamble probably sees leftover deep links, interstitial state or routes from an earlier test.

Every such @Before already calls startServer, and startServer already handles fresh-process state. I'll move the four resets there, next to the footer reset, and reword the comment to list everything a new process lacks. Then I'll drop the duplicated lines and their now-unused imports from those three test classes. The resets must run before the server starts and before the config is pointed at it, so nothing reads stale state. Other test classes that call startServer will get the resets too. Any class that does its own resets should still be checked for duplicates.